On the booked project details screen, the pull-to-refresh loading spinner keeps spinning after the project has loaded. The service name shows up, but the indicator never clears, so the screen looks like it is still loading. Once a fetch finishes, the spinner should go away, and a failed fetch should show the error view.

Right now BookNowProjectDetailsViewModel collects projectsRepository.fetchProject with an inline lambda. It only calls onProject when the resource carries a project and ignores every other state. The refresh indicator is switched on earlier in that flow, and nothing in this collect switches it off or reacts to a failure. There is already a ProjectFetchCollector that takes the view model and handles each StatusResource emission. It is probably meant to deal with success, failure and the loading state. I plan to collect the flow into that collector instead of patching the lambda, so this logic lives in one place. It is private to its file, so it has to become internal before the view model can use it. I still need to check how it treats the loading emission, so that the spinner is not cleared early.

For the test, I am extending BookNowProjectDetailsTest. After "One-time Cleaning" appears, it waits until the SwipeRefreshLayout with id swipeRefresh is no longer refreshing. That captures the bug directly: the project arrives, and the spinner goes away.